Constraint equality is wrong. Property constraints that differ only in property name compare equal, so color=red and size=red look the same. Comparing against null or another constraint kind throws instead of returning false. Equality should separate these cases and behave properly in hash-based collections.

Today `PropConstraint.equals` casts its argument straight to `PropConstraint` and starts comparing with the operation. The name is never compared, and the doc comment admits this. Another type throws `ClassCastException`. Null gets through the cast and probably fails with a `NullPointerException` at `r.getOperation()`. I want an `instanceof` guard that returns false, then a `Diff.compare` on `getName()` ahead of the existing checks.

Once equality depends on values, hashing has to agree with it. The class probably relies on an inherited identity hash, so I'll add `hashCode` over the name and both values. I'm leaving the operation out of the hash, which still keeps equal objects hashing equal. The same flaws need fixing in `StringConstraint`, `CollectionConstraint` and `StructuredStatement`, where the mode is ignored. A test should check that props differing only by name are unequal, that mode matters, and that null or another constraint kind gives false.